The home screen activity is hard to read. Its onCreate names the click targets after the wrong actions: the layout that opens the photo picker is called the share layout, the one that opens the album is the star layout, and the one that opens the camera is the home layout. The EXIF version check compares against a bare number. As part of a wider readability cleanup, local names should say what each button does and the SDK check should read clearly. Behaviour must not change.

Today onCreate looks up five LinearLayouts by view id. The one bound to R.id.add_imagehome gets a PickPhotoClickListener but is named shareLayout. R.id.more gets an AlbumClickListener and is named starLayout. R.id.add_imagerate gets a CameraClickListener and is named homeLayout. The names look like they came from the resource ids or an old layout, not from what the buttons do. That misleads anyone tracing a tap. I will rename these locals to pickPhotoLayout, albumLayout and cameraLayout to match their listeners. rateLayout and feedbackLayout already match, so I leave them. I won't rename the XML ids. They are probably used elsewhere, and renaming them would widen the change beyond this file's readability.

In the EXIF branch, SDK_INT > 23 becomes SDK_INT > Build.VERSION_CODES.M. M is 23, so the comparison stays strictly greater-than. API 24 and above still read from the stream, and 23 and below still use picturePath. The comment already says this. This follows the cleanup elsewhere that swaps literal ids and magic numbers for named constants. The listener request codes (0, 1, 3) stay as they are, because any constant for them would have to agree with the result handling, which I haven't checked. Nothing observable should change. A check only needs to confirm that each button still opens the same action and that EXIF orientation is still read correctly on devices on either side of API 24.